The delegate registry calls unclear methods named `a` and `b` on its delegate collection instead of the collection's ordinary API. This probably keeps the registry from building against the current collection class and makes it hard to read. It should register and look up adapter delegates through the standard, readable methods.

Today `register` stores a non-null delegate under the key `delegates.size()`. It does this through a call named `b`. Item counting, `getDelegate` and `getDelegateIndex` all read delegates back by index through a call named `a`. Those names say nothing about what they do, and they probably don't exist on the sparse-array type `delegates` is declared as. So I'm switching to `put` for storing and `valueAt` for reading. Because every key is the size at the moment of insertion, and null delegates are skipped without taking a slot, keys stay contiguous from zero. That makes `valueAt(viewType)` in `getDelegate` return the same thing a key lookup would. I'm keeping the index-based read rather than switching to `get`, so it stays consistent with the loops.

Other classes probably call the same unclear methods and still need a look. A test should register several delegates, including a null one, and check these things: `getItemCount` sums only the active delegates, `getDelegateIndex` maps positions to the right delegate, and `getLayoutId` resolves each view type.